The character-select painting code reads its background and scrolling strips from an image array on the game object called `backgroundImages`. That name says nothing about which screen the images belong to, so it is easy to confuse with battle or stage backgrounds, or to reuse by mistake. I want the field named for what it holds, the images of the choose interface, so the select screen is easier to follow. The screen must look and scroll exactly as it does now.

The select-screen painter uses three slots of `game.backgroundImages`. Slot 0 is the main backdrop, drawn at y equal to the height of slot 1 plus 2. Slot 1 is the top strip: it is drawn five times at widths of i − 1, and its width sets when `bgOffsetX` wraps back to 3. Slot 2 is the bottom strip, drawn five times at y 204 with anchor 0x24. It is spaced by slot 1's width, and `bgScrollX` wraps to −3 once it would pass minus that width. So this array is specific to the choose screen, and the generic name hides that. The same pass renames other unclear identifiers in the project, such as `stopAnim` to `releaseFrames` and `getSpriteStrip` to `loadImages`.

I am doing a plain rename to `chooseInterfaceImages`. I am not splitting the array into three named fields, because the index-based layout is used throughout and splitting it would touch far more than this painter. Every read in this method moves to the new name with the same indices. The offsets, the wrap thresholds, the byte cast on `bgScrollX` and the anchors all stay as they are, so the output cannot change. Using slot 1's width to space slot 2 also stays, since altering it would be a behaviour change and not a rename.

The field's declaration on the game class has to change with it. So do the code that loads and releases these images, and any other readers, which probably live in the game screen class and still need a look. A leftover reference would fail to compile, which makes an incomplete rename easy to catch. To test it, build the project, then open character select and check that the backdrop, both strips and their wrap-around scrolling look the same as before.